The chat menu no longer lines up with the shared game classes it depends on. Several of those classes have had their members renamed: the player's own id and display name, packet construction, the gameplay scene's message and mode checks, the input form and the mail screen. The chat menu still uses the old names, so it breaks the build and blocks the rest of the rename. The chat menu should keep behaving exactly as it does now, using the current names: private chat, world chat, team invite, friend request, mail, quick phrases and self-targeting guards.

The chat menu handles the message list and its context actions. When a message arrives it pushes it to the gameplay scene and wraps it into the tab's buffer. The action handler then reads the selected DataRecord. For private chat, team invite, add friend, mail and the block-style action it compares the record's timestamp against the player's own id, so you cannot target yourself. It builds packets such as 10443, 10426, 10417 and 10422 and sends them through gameClient. The quick-phrase sender picks a packet by tab (10815, 10803, 10801, 10804, 10806), writes the phrase and echoes it locally with the player's name.

The trouble is that the shared API has moved under this class. In the other files I am aligning with, the player's own id is read as playerState.timestamp. GangScreen compares member timestamps against it and PlayerListPanel stores ids in a timestamp field and names in label. Packets are built with GameMain.newPacket, and InputForm already uses it. The mail screen is reached through getMailScreen().setMailData, which InputForm also calls. The chat menu still calls playerState.userId, playerState.playerName, PacketFactory.create, config.showForm, getClScreen().show, gameplayScene.addText and isIllusionActive. All of these need to point at the current names.

I am treating this strictly as a rename and not as a chance to reshape the code. I could pull the repeated "selected record is me" check into a helper, or route packet creation through something local. That would mix behaviour work into a mechanical alignment and make the review harder. So every guard keeps its comparison against the player's own id, every packet keeps its opcode and payload order, and state 51 and sceneBusy stay exactly as they are. The input form is now reached as gameClient.inputForm.configure with the same title, mode 8 and argument array. Case 5's mode check becomes gameplayScene.hasWeights(). That name is unclear to me and reads oddly next to the Illusion message text. It is probably the same predicate under its new name, but I want to confirm in the scene class that it returns the same thing before relying on it.

The edge cases are the self-targeting guards. If any of them compared against the wrong field, a player could send themselves a team invite or a friend request, or open private chat or mail to themselves. So every comparison must use playerState.timestamp, and none may be left on a stale field. The mail subject string concatenates the player's name, and the local echo in the quick-phrase path uses the same name. Both must read playerState.label, so the echoed line matches what other players see. The order of calls is unchanged: send first, then echo through addMessage with the player's id and label.

Beyond this class, anything else still using PacketFactory.create, playerState.userId or playerName, or the old screen accessors needs the same treatment. Once all callers have moved, the old names can go. I should search the project for leftovers rather than assume this file is the last one.

For testing, the first bar is that the build passes. After that I want behavioural checks. Selecting your own message and choosing private chat, team invite, add friend, mail or the block-style action should still show the matching tip and send nothing. Selecting another player's message should produce the same opcode with their timestamp or name. A quick phrase on each tab should send the expected opcode and echo "[name]:" with the current player's name. The mail action should open the mail screen already filled with the target id.